The job producer code carries explicit casts that do nothing. One casts the first job execution ID to String, and another casts the retry parameter list to StepParameterList, though both values already have that type. These casts add noise and compiler or IDE "unnecessary cast" warnings. They should go, with behaviour left unchanged.

In JobProducerImpl, the result of JobEngine.instance().getJobExecutions(conn, jobId).get(0) is cast to String before it goes into jobExecId. When sParamList is null, the result of getRetryParamsList(eCtxt, state) is cast to StepParameterList. Both calls probably already return typed values: a generic List<String> for the first and a StepParameterList for the second. That makes the casts redundant. The same cleanup is going on in sibling classes such as BindingStepImpl and FileTransferStepImpl, where typed maps and lists make casts on get() calls unneeded.

I'll simply drop the casts and keep the assignments as they are. Removing a redundant cast changes nothing at runtime, so the "list is not empty" assumption on get(0) and the null fallback stay as they are. If a return type turned out to be raw, the code would fail to compile, so I'll check the signatures of getJobExecutions and getRetryParamsList. A clean build is the real check here; there is no new behaviour for a test to cover.